The armory shop offers special weapon and armor crafting recipes on islands of level 5 and above a little more often than intended. The chance check is off by one, so each roll passes one extra outcome out of a hundred. The roll should pass exactly as many outcomes as the configured probability says. That way the tuned rarity of these recipes holds and the code comment describes the real behaviour.

Today both special-recipe checks in ArmoryGenerator compare random.nextInt(100), which yields 0..99, against SPECIAL_WEAPON_CRAFTING_RECIPE_PROBABILITY and SPECIAL_ARMOR_CRAFTING_RECIPE_PROBABILITY with `<=`. A probability of P therefore passes P+1 values out of 100. The existing comment even spells out that `<= 2` passes on 0, 1 or 2, which is three percent where the constant reads as two. Switching both comparisons to a strict `<` makes the pass count equal to the constant. I keep the islandLevel >= 5 short-circuit and the number of `random` draws the same, so the rest of the seeded generation does not shift. The price, drawn from a fresh Random as 5_001 to 10_000, is also left alone. I update the comment to say `< 2` passes on 0 or 1.

Edge cases: a probability of 0 now never offers the recipe, where before it still passed on 0. Other places that roll nextInt(100) with `<=` against a percentage probably deserve a look for the same mistake. A test should seed `random`, or use a stub that returns a boundary value. It should confirm that a roll equal to the constant no longer adds a recipe, that a roll one below it does, and that below level 5 nothing is consumed.